The fragment that lists paged movie and TV search results refers to its JSON and reactive types through unclear package names and single-letter methods such as a and b. These names don't match the public Gson and RxJava APIs, so the screen can't be built or tested against the real libraries. The search screens that host it have the same problem. I want it to use the standard library types and calls, with loading behaving exactly as before. Callers also need a clear way to start a new search from page 1, and a way to run the current query again from page 1.

Today loadPage checks sourceType. For 0 it calls ApiRequests.searchPaged with "movie", for 1 with "tv", passing category and page. It then chains .a(AndroidSchedulers.a()) and .b(...) with two Consumer objects that override a(...). The first Consumer hands the JsonElement to handleResponse. The second ignores the Throwable. The imports come from d.c.f and i.a.* packages whose naming is unclear. JsonElement, AndroidSchedulers, NonNull, Disposable and Consumer exist in Gson and RxJava, but not under these paths or with these method names. So the file probably won't compile against the real dependencies. SearchFragment2 and SearchDetailActivity use the same kind of references and need the same treatment in step.

I'll point the imports at com.google.gson.JsonElement and the io.reactivex packages. Then .a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), .b becomes subscribe, and each overridden a becomes accept. I considered keeping small wrapper classes under the odd names, but that would just preserve a second vocabulary. Using the library API directly lets the rest of the project, including new Robolectric tests, drive the real types. The bodies stay the same: handleResponse on success, nothing on error. The results still land in movieDisposable and tvDisposable.

setCategory clears movies when non-null, resets page to 1, stores the category and calls loadPage. The method actually starts a fetch, so I'll rename it search. I'll also add refresh, which calls search with the stored category so a caller can restart the same query from page 1. Every caller of setCategory has to be renamed. The most likely one is SearchDetailActivity, which creates MovieListFragment per tab in getItem, but I still need to search for others. One edge case: if refresh runs before any category is set, searchPaged receives null. I need to check whether the hosts guarantee a category first.

A test should check several things. After search with a keyword, the list shows only the parsed results of that query, delivered on the main thread. A second search replaces the earlier results rather than appending to them, and starts again at page 1. refresh reloads the same category from page 1 without duplicating entries. Both the movie and TV source types should be exercised so the "movie" and "tv" branches are both covered.